When a contact signs in or out while their chat screen is open, the screen keeps showing the old state. Today the peer's online state appears only in the window title, and it is correct only as of when the chat was opened. The user has to leave the chat and reopen it to see "[在线]" or "[离线]" change. The chat's title bar should show the peer's name and online state, and the state should update in place as soon as the contact's online event arrives.

At present, OnlineStateEventManager subscribes to contacts' online events and writes the newest state of each into OnlineStateEventCache. Nothing tells the UI when that happens. P2PMessageActivity reads the state once, probably when it builds its title, so an open chat goes stale until it is reopened. The UI kit already offers getOnlineStateContentProvider for wording a state, but it has no way to say that a state changed.

I will give NimUIKit a small list of OnlineStateChangeListener objects. Registration is a single call with a register flag, in the same shape as the SDK's observe(…, boolean) calls the activity already uses. It removes the listener first, so registering twice cannot add a duplicate, and it adds it back only when the flag is true. notifyOnlineStateChange loops over a copy of the list, so a listener that unregisters during the callback does not break the loop. The event manager gathers the changed publisher accounts from one batch into a set and makes one notify call, skipped when the set is empty, so the listeners hear once per batch and not once per event. Putting the hub in NimUIKit keeps the activity from depending on the app-level manager. A plain synchronous list is enough, on the assumption that the SDK observer calls back on the main thread; that still needs a check.

The activity binds the toolbar, implements the listener, registers in onCreate and unregisters in onDestroy. It should refresh only when its own account is in the set. The test should open a chat, sign the peer in and then out, and check tv_online_state each time without leaving the screen. It should also check that title_username holds the name alone.